Analytics tracking is split across two separate tracker types in different packages, `analytics.EventTracker` and `metrics.AnalyticsTracker`. The web-view view models and other callers should all depend on one shared tracker, so events go through a single path and the codebase stops carrying duplicate abstractions.

Right now `BaseWebViewViewModel` takes an `analytics.EventTracker` in its constructor and keeps it in the public final `tracker` field, next to `storage` and `lifecycleScope`. Subclasses like `PoolConfigurationViewModel` pass their own `EventTracker` straight up through `super`. Other code imports `metrics.AnalyticsTracker` for the same purpose, so there are two types for one job. I want everyone on a single `AnalyticsTracker` in `app.analytics`. The alternative of keeping both and adapting one to the other would keep the duplication alive.

In the base class, the change is just the import, the field type and the constructor parameter type. The assignment to `this.tracker` stays as it is. I'll leave the parameter name `eventTracker` alone. Every subclass constructor has to switch too, or it won't compile. That includes `PoolConfigurationViewModel`, where the oddly named `urlResolver` parameter is the tracker. The DI or factory code that builds these view models also has to switch, and so does every former user of `metrics.AnalyticsTracker`. I still need to check that the methods callers invoke on `tracker` exist on the new type with the same meaning. A test should build a subclass with a fake `AnalyticsTracker` and check that tracking calls reach it.